The navigator's view actions keep their view part and the viewer that provides their selection to themselves. Helpers in the same package, such as a status label that shows the last action run on the selection, cannot get at them. Also, the memory map handed to the contributed action should have the key and value types the action's run expects. The aim is to let these pieces work together without widening the class's public surface.

Today ViewFlowerAction passes the view site's selection provider to the FlowerActionWrapper constructor and keeps the ActionContext in a private field that nothing else can read. In runWithSelection it builds a Map<String, Object> as the memory for action.run. I want package collaborators to reach the view part and the navigator's viewer. So I add a package-level static accessor, viewPartOf, and a final ISelectionProvider field filled from the inherited selectionProvider once super has run. I use a static accessor rather than a public getter so the view part stays out of the class's public API. I still need to check that the super constructor actually sets selectionProvider, or the new field ends up null.

The memory becomes a HashMap<Object, Object>. That probably matches what FlowerAction2.run and the other callers now pass, since the test also saves with a HashMap<Object, Object>, but I need to check the signature. The Map import then goes unused and comes out. A test should pin down that viewPartOf returns the same context the action was built with, and that the viewer field is the site's selection provider. It should also check that runWithSelection still runs the action with a fresh, mutable memory.